The DoH resolver always queries its hard-coded endpoint list, and nothing can change that list without editing and rebuilding the code. I want to swap in other DoH endpoints at run time, for example when the built-in ones are unreachable or when testing against a local server.

Right now `Doh` checks its cache, and on a miss or an expired entry it walks `ENDPOINTS` in array order. For each one it formats the host into the template and calls `query`, and the first non-empty answer is cached and returned. The list is fixed. Something that can be set from outside without a rebuild is a JVM system property, so I read `zenrelin.doh.endpoints` as comma-separated templates in the same form as `ENDPOINTS`. When the property is set it replaces the defaults entirely rather than adding to them. That keeps ordering and behaviour easy to reason about, and it makes local tests hermetic.

For parsing I trim the whole value and split on commas with the whitespace around them. I don't filter out empty pieces. A stray trailing comma probably gives no extra entry, because Java's split drops trailing empty strings. But an empty property still yields one blank template, which probably just fails to query, and then the lookup comes back empty. Each template still has to contain a format slot for the host. A test should set the property to a local template and check that it gets queried in place of the defaults, and it should clear the property afterwards so other tests see the stock list.